Two capture flows get stuck. On the live filter screen, if the camera returns no picture, the "Take picture failed!" message appears but the loading dialog stays open and the capture button stops responding until the screen is reopened. On the home screen, a photo taken from the camera screen never reaches the crop screen. A failed capture should close its dialog and allow another try, and a camera photo should open in the crop screen like a gallery pick does.

In LiveFilterScreen the capture click sets `cameraReady` to false and shows the loading dialog, and its comment says the flag is only reset after a non-null bitmap is handled. When the callback gets null, the else branch only calls `showMessage`. The dialog is never dismissed and `cameraReady` stays false, so every later tap is ignored. I will dismiss `loadingHelper` and set `cameraReady` back to true in that branch, and update the comment to match. In Home's result handler the camera branch only puts "imageuri" on an intent, and as far as I can tell nothing starts the crop screen from it. I will start CropScreen directly. Because `saveBitmapToUri` can get a null path back from `insertImage`, it needs to return null in that case, and the caller should show a toast and return instead of crashing on `toString()`.

The tests pin these behaviours down in PhotoTest. The first swaps `screen.cameraView` for a CameraRecordGLSurfaceView subclass whose `l(...)` hands the callback a null bitmap. It then clicks capture and asserts the latest dialog is no longer showing. Next it restores the real view, captures again, and expects exactly one file in the creations folder, which proves the button is usable again. The second test clicks the home camera icon and answers the for-result request with a "path" extra. It then expects the next started activity to be CropScreen with "imageuri" equal to that path. The first test's `Camera.ShutterCallback` parameter needs the extra Camera import.